The welfare love list screen still loads its honor and rank lists through the old data-access entry point and reaches its invite adapter through the old wrapper accessor. The rest of the app is moving off both, so this screen has to follow to keep building and keep showing the right list for each status.

Today loadData shows the loading dialog. When status is 2 it asks the data manager on AppContext for the love honor list, and otherwise for the love rank list, with publicId and this as the callback. I am moving these calls to the sixth manager reached through AppManager and its config manager, as the other welfare screen and the ring bounty screen are doing. The honor request goes to loadStarTags and the rank request goes to loadStarEvents. The names do not say clearly what they fetch, so I need to confirm the mapping against the manager before I rely on it. The arguments and the listener stay the same, so the existing success and failure handling should receive the same responses. Whether AppContext is still used elsewhere in this file also needs a look.

onActivityResult forwards results to the WelfareInviteAdapter inside the wrapper and then calls notifyDataSetChanged. The wrapper's accessor is being renamed to getWrappedAdapter, so the null check and the cast have to use it too. Tests should confirm that status 2 still requests the honor list, that any other status requests the rank list, and that activity results still reach the invite adapter.